On Windows, plans cannot be opened or run correctly. The plan name is taken from the editor input's path, and that path uses "/" on every platform, so on Windows the name comes out wrong or an exception is thrown. The editor tab title, the run log and the plan page all depend on that name. Closing a plan editor also leaks resources and leaves the editor registered, so reopening the plan can find a stale instance. In addition, the run table's rows do not alternate colour as intended. Plan names should resolve on all platforms, and closing the editor should release what it holds.

Both getEditorPlanName and the part-name setup in MultiPageEditor slice the editor input's string between lastIndexOf(File.separator) and lastIndexOf(".pln"). That input is a workspace path, and it uses "/" on every platform. On Windows File.separator is a backslash, so lastIndexOf probably returns -1 and the name becomes everything before ".pln", path included. The same pattern appears in ControlLog, PlanFormPage, Editormatching and the Configuration action. I'll switch all of them to "/" rather than normalising separators, because the input format is fixed. In Editormatching and Configuration the guard only checks that the separator and a "." each exist somewhere. A dot in a folder name followed by a dotless file name would then put the end index before the start index. So the guard should require the last dot to come after the last "/". Once those imports of java.io.File are unused, they can go.

dispose() only removes the resource listener and sets check. The FormToolkit is never disposed. The title Font is created inline with new Font(display, runDat) and never kept, so it cannot be disposed either. I'll keep it in a field and dispose both, with null checks in case dispose runs before the page controls were built. The title's Color is also created inline and leaked. It probably needs the same treatment, so I'll check it. The editor also stays in instanceMap after closing. I'll remove it by value with instanceMap.values().remove(this), not by plan-name key. A newer editor for the same plan may already have replaced the entry, and removing by key would evict that live editor.

In the row loop that fills the run table, the code tracks isWhiteLine, but the loop body never flips it. So every row inside the loop keeps the same shade. It should toggle once per row, next to tot_len++. I still need to check that the separate "last line" colouring after the loop agrees with the toggled state.

PlanFormPage has related issues. planParserOperation can return null when the plan file is missing, and checkPlanContents would then fail, so it should be guarded. Extension stripping assumes four characters, where it should cut at the first dot. savePlan disables the save controls before writing, so a failed save leaves them stuck; they should be disabled only when saveDocFormed succeeds. A test should run a plan whose name contains a space and confirm the log line and the report file. Ideally the name-extraction tests would also use backslash-free "/" inputs on Windows.